Field and table schemas can't be passed through an Intent, a Bundle or saved state. Screens therefore have to re-fetch or re-derive them after navigation or process death. FieldSchema, and the schema types it is bundled with, should be parcelable so they can be handed between components directly.

FieldSchema is a @Serializable data class with nullable id, name and apiAlias and flags like isCalculated, isEffectiveDate and isEndDate. It has no Android parceling support, so it can't go into a Bundle. TableSchema holds a List<FieldSchema>, and the schema types travel together, so FieldSchema, ValidationRules, SummarizationData and TableSchema all become Parcelable. I'll use @Parcelize rather than hand-written writeToParcel/CREATOR code: the classes are plain data classes with many constructor properties, and the generated code stays in sync when fields change. Only primary-constructor properties get parcelled, so computed getters like canShowEdit are simply re-evaluated after restore, which is fine.

Every constructor property type must itself be parcelable. FieldSchema's types outside the visible constructor lines still need a look, and so do enums like SummarizationType. The kotlin-parcelize plugin probably has to be enabled in the build. A test should round-trip each class through a Parcel and assert equality, including null and default values.